The rule for how long a splash advert stays on screen is written out twice: once in SplashMainActivity for the first advert and once in MainCallbackDispatcher for each later page. The two copies can drift apart. Every advert should get the same duration from one shared rule.

SplashMainActivity sets the skip view's countdown for the first advert with an inline expression. A type 2 advert takes its time from SplashAdvertFragment.getVideoHoldTime with a 2000 ms default. Any other advert with a positive holdTime gets holdTime times 1000. Everything else gets 2000. MainCallbackDispatcher repeats the same logic when it moves the pager to the next advert. The logic is correct, but a change to the default or to the type rule would have to be made in both places. I'll move it into a static helper on SplashAdvertFragment, beside getVideoHoldTime, because that helper already owns the video branch. Both call sites will then pass just the bean.

The behaviour has to stay identical. A type 2 advert with no videoDuration still falls back to 2000 and ignores holdTime. A non-video advert with holdTime zero or negative gets 2000. The first advert keeps the same duration as the later ones. A test should check one bean for each case: type 2 with a duration, type 2 without one, holdTime 3 giving 3000, and holdTime 0.